The goods-receive backlog fragment casts `act` to `Context` in two places where `act` is already usable as a context. Kotlin warns that the casts are redundant. They add noise and an unused import. The code should compile warning-free with the same behaviour.

In GoodsReceiveBacklogFragment, the `getAdapter` getter builds a GoodsReceiveBacklogAdapter from `act as Context`. The recycler view setup also passes `act as Context` into LinearDividerItemDecoration. Other calls on `act` in the same file, such as `act.getColorX(...)` and `act.resources`, already treat it as a Context-like object without any cast. That suggests `act` is typed as an activity, probably from the base fragment. If so, the casts do nothing at runtime and only trigger the "no cast needed" warning.

I plan to drop both casts and pass `act` directly. Once they are gone, the `android.content.Context` import has no other use in the file, so it goes too. I still need to confirm that `act`'s declared type really is a Context subtype and is not nullable, or the code won't compile. The behaviour doesn't change, so no new test is needed beyond checking that the build succeeds without the warning.